Breakpoint-based layout selection no longer works now that the design token sets are no longer referenced as bare singletons. Each screen breakpoint, including TV, should still resolve to the same token set as before, so layouts keep their per-breakpoint values.

Today `layoutFor` maps each `ScreenBreakpoint` straight to a token holder such as `RadiusTokens` or `MotionTokens`, and uses the holder itself as the `ConfigValues` result. That only works while each holder is itself a value of that type. The token holders are probably being reshaped elsewhere so that the name no longer denotes the value. The shared value is probably reached through `instance`, so the bare references would stop type-checking, or would return the wrong thing. I still need to check how those token types are declared now.

The smallest fix is to keep the `when` and its breakpoint-to-token pairing exactly as it is, and only resolve each entry through `.instance`. I won't build new values per call, so every caller keeps getting one shared set. The `when` stays exhaustive over all seven breakpoints. I should also search for other direct uses of these holders as `ConfigValues`. A test should check that every breakpoint returns the expected shared instance, and that repeated calls return the same object.